Several services take DAOs through setters whose names hide what they are given. CloudSyncService has setConfig taking a ResultDao and setClientConfig taking an EventDao. That makes wiring in StartupConfigServlet and in the tests easy to get wrong. Setter and field names should match the DAO types they hold.

Today CloudSyncService keeps its ResultDao in a field called config and its EventDao in one called clientConfig. The setters setConfig and setClientConfig feed them. setConfig also hands the same DAO to the result sender through sender.setSource. TriggerEvaluator has a similar mismatch: setResultDao takes an EventDao. AlertDispatcher takes an SmtpDao through setTriggerSource. TriggerWorker uses setNotifier, setHostManager and setSink for HostDao, SshOutputDao and EventDao. A reader of the wiring cannot tell what goes where without opening each class. I'll rename each field and setter after its DAO type. For CloudSyncService that gives resultDao, eventDao, setResultDao, getResultDao and setEventDao. The sender.setSource forwarding stays in place. I'm not adding extra setters alongside the old names, because keeping both would leave the confusing names in use.

Because the old setters go away, every caller must switch or it won't compile. That means StartupConfigServlet, CloudSyncTest, TriggerAlertTest and TriggerWorkerTest, and probably other callers I should search for. In CloudSyncTest only the two CloudSyncService calls change. The fixtures should still wire the same beans and keep passing. I'm not adding new assertions, since behaviour doesn't change.